The permissions settings screen cannot get its view model. The activity asks Koin for a PermissionsViewModel, but the app's view-model module has no definition for it, so the lookup fails and the screen cannot load or show the list of permissions and their status.

The app's view-model module registers each screen's view model with `viewModel { ... }`, for example SupportViewModel and TripPlannerViewModel. It has no entry for PermissionsViewModel. The activity resolves that class through the Koin scope's `get(...)`, with qualifier and parameters passed through, so with nothing registered the resolution has nothing to return. The permissions screen is also being moved onto BaseScreenCO, which reloads the permissions on resume and feeds them to the view model through SetPermissions and UpdatePermission intents. That makes a resolvable view model a hard requirement.

The fix belongs in this same module, alongside the others, rather than in a separate module or ad hoc construction in the activity. I'll add the import and a `viewModel { PermissionsViewModel() }` entry. As far as I can tell it takes no dependencies, but I still need to check its constructor. A test should check that the module resolves PermissionsViewModel, ideally with a Koin module check.